The privacy-policy consent popup that the launcher shows on first run does not work with the current popup base class and its layout. Its setup hook and view references do not match what the base class and layout provide, so the policy text, its tappable link and the two buttons are never wired up. First-run users need to be able to read the policy, open the link, and agree or decline.

HidePopup builds a spannable policy message with a ClickableSpan over characters 43 to 49 and sets LinkMovementMethod so taps reach it. It wires cancel to report 0 and confirm to report 1 through the listener, then dismisses. All of this runs inside an override of bindView and uses binding.messageText, cancelText and confirmText. BaseBindingPopup probably calls onViewCreated(View) as its setup hook, and PopHideBinding probably generates dlContent, tvCancel and tvLogout from the layout ids. I still need to check both. If they don't match, the override either does not compile or is never called. So I am renaming the override to onViewCreated, calling super with the same view, and pointing the three references at the layout's real fields. I am not renaming the layout ids, because other code may rely on them.

The launcher's askConsent sets the item listener before showPopupWindow, so the listener is not null when a button is tapped. Index 1 stores the agreed flag and opens main; any other index finishes. The 0/1 contract must stay as it is. A test should check that cancel reports 0, confirm reports 1, both dismiss the popup, and that the span over 43 to 49 in the message view responds to a tap.